Lint flags both places in MainActivity that fetch the WifiManager through the activity's own context, because on older Android versions that service can hold onto the activity and leak it. Both lookups should stop tying the service to the activity.

MainActivity fetches the WifiManager with a plain getSystemService call in two places. One is the scan-result loop inside the try block that runs on every path with permission. The other is openRouterPage, which reads dhcpInfo.gateway. Both go through the activity context. On older releases the WiFi service keeps the context it was first created with, so the activity can outlive its lifecycle, and lint reports this as WifiManagerLeak. The fix is to ask applicationContext for the service at both call sites. I could cache one manager in a field, but that still needs the application context and adds state for no gain, so I keep the per-call lookup and change only the receiver.

Behaviour otherwise stays the same. The scan loop, the runnables it posts and the gateway byte conversion are untouched. Tests should still show that scan results and the router address flow through as before. Under Robolectric, any test that seeds scan results or DHCP info probably needs to set them on the application's WifiManager, so those tests need a look.